Visibility changes in the channel list row, and in other list and screen code, pass bare numbers like 0 and 8, which readers must decode. They should use Android's named visibility states so each show or hide reads plainly. Behavior must not change.

In ChannelViewHolder, when the avatar comes from a resource, the code loads it with a centre and circle crop, then calls setVisibility(0) on avatarImage. It calls setVisibility(8) on avatarInitials, if present, because a group shows its icon and not initials. When there is no message, it clears the message, time and unread texts and hides unreadCountView with 8. These numbers are exactly View.VISIBLE and View.GONE, so naming them changes no behavior. The file already declares locals of type View, so the import is probably there already. The sibling files need an import of android.view.View where they lack one. I use the framework constants directly and add no helper or wrapper, which keeps each call site obvious.

Nearby comments that only explained what the numbers meant can be trimmed or dropped once the names say it.

A test should pin down two things. Binding a group row leaves avatarImage visible and avatarInitials gone. A row with no message shows empty texts and a gone unread badge.